On Android 8.0 (Oreo) and newer, the welcome screen loses its immersive layout and its dark status bar icons. The status bar content no longer draws behind the bar, and the icons turn light and become hard to read on the light background. The dark navigation bar icons should be added without undoing the earlier status bar appearance settings, so the screen looks the same on every API level.

In WelcomeActivity, the decor view first gets SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Then, inside the SDK_INT >= O check, setSystemUiVisibility is called a second time with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That call replaces the whole bitmask instead of adding to it. So on Oreo and up, the layout-fullscreen, stable and light-status-bar bits are all lost, and only devices below O keep the intended look.

The fix is to read the current bits with getSystemUiVisibility() and OR the navigation flag into them. I could instead build one combined mask and set it once. OR-ing into the existing value is the smaller change, and it also keeps any bits that were set earlier. The window flags and transparent status bar color come after this block, so they are not affected. A test on an O+ device or emulator should check that the decor view's visibility contains all four flags, and that below O it contains the first three.